The OpenAI manager has accumulated small inconsistencies that make it harder to read and maintain. The stream end marker "[DONE]" is typed out as a literal in both streaming readers. The speech request hard-codes "tts-1" instead of using the project's shared model names. The copy buffer in the audio download is misleadingly called fileReader. One assistant overload builds an AIMessages object that it never uses. The streaming readers end with manual close calls that run only when the loop exits normally. I want this cleaned up with no change to what listeners receive.

Both streaming readers, the assistant one and the chat one, read lines and strip the "data: " prefix. They compare the result against the literal "[DONE]" and then pass that same literal to listener.onResponseSuccess. Having the marker spelled out in four places in this file invites drift. I'll compare against and pass along a single DONE constant. A listener matching on "[DONE]" keeps working only if DONE holds exactly that text, so I need to confirm where it is declared and what its value is. The check stays equalsIgnoreCase, and the event branch on "thread.message.delta" doesn't change.

After each read loop there are calls to reader.close(), inputStreamReader.close() and stream.close(). They sit inside the try, after the loop, so they run only on a normal exit. An IOException goes straight to the catch, which prints the trace and calls listener.onFailure, and skips them. That makes them both incomplete and noise, and I'm removing them. The sibling Anthropic manager is losing its stream.close() in the same way. The risk is obvious: the readers must still be closed on every path. Before I drop the calls, I need to check that the enclosing construct actually does that, whether by try-with-resources, a finally block, or a caller that owns the byte stream. If nothing does, removing them would leave the streams open. The thread that reads the body is started from callApiAsynchronous in AIManager, and that is probably the place to look.

createSpeech always uses the tts-1 model, whatever text model is configured. The comment already says so, and that behaviour stays. The only difference is that the name comes from AIModels.TTS_1 instead of a bare string, so model identifiers live in one place. That needs the AIModels import, and TTS_1 has to resolve to "tts-1" or the request changes meaning. I'm choosing a shared constant over a local field because the other model names presumably already live in that class.

The rest is local tidying with no effect on behaviour. The 4 KB array that copies the response body into myAudio.mp3 becomes buffer, because it is a byte buffer and not a reader. The copy loop and flush stay as they are. In sendMessagesToAssistant(String, Messages, ResponseListener), the local aiMessages is assigned and never read, because the call already wraps messages in a new AIMessages, so the local goes. Related files are getting similar renames: the loop variable in AIAuthHeaderType, the callApiAsynchronous parameter in AIManager, the assistantId parameter in AnthropicManager, and a simplified getBaseUrl in AIUrls. None of these touch this file's logic.

A test should feed a stream to each reader that ends with "data: [DONE]" and assert that onResponseSuccess receives "[DONE]" exactly. A second test should make the stream throw partway through and assert that onFailure fires. If the fixture can observe it, that test should also check the stream ends up closed. A third should assert that the speech request's model field is "tts-1".